Playing a speaker's message freezes the screen. Tapping play shows a "Loading Message" dialog, but the source loads on the main thread, so the app hangs until the audio arrives or fails. When loading fails, the button still switches to the pause image even though nothing plays. After leaving the audio screen and coming back from the back stack, play stops working because the screen reuses a player that was already released, and the timer updates keep running after release. Loading should stay responsive, failures should close the dialog and show play again, and returning should work.

Today the play handler, on the first tap (isFirst == 0), shows a ProgressDialog, then calls reset, sets the stream type and data source, and calls mp.prepare() followed by mp.start(). prepare() is synchronous, so the main thread blocks for the whole network load. The existing comment admits this: onPrepared dismisses the dialog only because prepare returns before start. Each exception is only printed. Control then falls through to the rest of the handler, which probably sets the pause image, so a failed load still looks like it is playing.

The second problem is lifetime. onDestroyView calls mp.release() but leaves mp set. The player is created only in onCreate, so when the view is rebuilt from the back stack, onCreateView calls setOnCompletionListener on the released player and the next play uses it too. mUpdateTimeTask also keeps reposting after release. Its comment says that only removeCallbacks in the tracking handlers or an exception ends the loop, so the loop relies on the released player throwing.

For loading I use prepareAsync() rather than moving prepare() onto my own thread. MediaPlayer already supports async preparation, and an extra thread would need its own cancellation and its own way back to the UI thread. The work that used to follow prepare() moves into onPrepared: start, reset the seek bar to 0 with max 100, set isFirst = 1, and start updateProgressBar. onPrepared already dismisses the dialog. Because isFirst is still set only after a successful start, a failed load is retried from scratch on the next tap. An async failure needs its own path, so I add an OnErrorListener that dismisses the dialog, puts back the play drawable, and sets isFirst = 0. By the time that error arrives the handler has already run and switched the image, so I capture play.getDrawable() before loading. The listener returns true, which tells MediaPlayer the error is handled, so onCompletion does not run and seek on a failed player. For synchronous failures, such as a null link, where no data source is set and prepareAsync throws IllegalStateException, each catch dismisses the dialog and returns. That skips the rest of the handler, so the play image stays.

For lifetime, onDestroyView removes mUpdateTimeTask from mHandler before releasing the player, then sets mp to null and isFirst to 0. onCreateView creates a new MediaPlayer when mp is null, before the completion listener is attached. A rebuilt view then starts with a fresh player that loads the source again on the next tap. Resetting isFirst matters because otherwise the next tap would take the resume branch on a player that has no data source. I also update the doc comments on the timer task and onDestroyView to match.

There are edge cases. The fragment can be destroyed while prepareAsync is pending. Releasing the player should drop the pending prepare, but that still needs a look. The error listener also runs for errors during playback, not only during loading. That is acceptable because restoring the idle image and resetting isFirst fits a player that has stopped. The idle drawable is whatever the button showed at the moment of the tap, which should be the play image.

Tests should use Robolectric's ShadowMediaPlayer with invalid-state behavior set to emulate, so that using a released player throws as it does on a device. They should pin down four things. The dialog shows while loading and closes once the player is prepared and playing. A source that fails to load closes the dialog and leaves the play image. Leaving the audio screen and returning from the back stack gives a new player that plays. The timer no longer touches a released player.